Several Robolectric test classes, BoughtTest among them, each carry their own private copy of a blocking JSON POST helper. It builds a post through HttpBuilderFactory against the fake API, waits with AppDriver.idleUntil, and parses the answer with fastjson. Some copies swallow errors, others keep the error text, and ColumnTest uses a different URL and GET style altogether. The duplication makes seeding server data in tests noisy and inconsistent. Tests should seed data and query the fake API through a single shared call in the test driver, so every test gets the same behaviour.

In BoughtTest, a private static post(path, bean) sends the bean as JSON through HttpBuilderFactory's post builder to "http://api.example" plus the path. It stores whatever comes back, whether response, error text or failure body, in a one-element array. It then spins AppDriver.idleUntil until that slot is set and returns the text parsed by JSON.parseObject. buyPaid uses it to create an order before server.api.markPaid, and the column test uses it to add courses and a column. WalletTest has the identical helper. ShareTest and VipYearCardTest inline the same block but drop onError and onFailed, so a failed call would leave idleUntil waiting. ColumnTest has its own post and get over a different base URL.

The root problem is copy-paste. I'm moving this into AppDriver as call(path, body), which returns a JSONObject. Each test then just calls AppDriver.call("/course/addcourse", course) and reads "result" as before. ColumnTest passes null as the body for its query-string lookups, so call probably has to treat a null body as a GET, or at least as a request with no JSON body. That needs checking against AppDriver's implementation. I could keep a thin private post in BoughtTest that delegates, but that keeps the indirection and the names drifting apart, so I'm calling AppDriver.call directly and dropping the now-unused fastjson and okhttp imports here.

There are edge cases to keep in mind. The old helper returned the parsed error text when the request failed. Callers then chained getJSONObject("result"), so a failure surfaced as a null-pointer or parse error. Whatever call does on failure, it should at least not hang, unlike the inlined versions in ShareTest and VipYearCardTest. ColumnTest's course helper becomes a static import of AppDriver.addCourse, so that also has to exist in AppDriver.

There's no new behaviour to test in BoughtTest itself. The existing scenario must still pass. It adds two courses (one not bought) and a column, signs in, buys a course and a column via buyPaid, and checks the bought tab. buyPaid still asserts markPaid succeeds on the order id that call returns, which indirectly checks that call posts to the same fake API and parses the result shape the tests already expect.